The span-tracking code in SpannableBuilder is hard to read. The mutable range it keeps for each span has a one-letter class name and single-letter fields, so appending, copying and closing spans means guessing what each field holds. The range type and its fields need descriptive names so this logic can be understood and maintained, with no change to how spans are built.

Right now SpannableBuilder stores each pending span as a `be` and reads its fields as `a`, `b`, `c` and `d`. In the two append paths it makes a `be` from an existing span's start and end, shifted by the insertion offset, plus a tag object and a class string. In build() it reads `c` as the end, closes any span whose end is still Integer.MIN_VALUE at the final text length, and copies `a`, `b` and `d` into a `de`. Nothing says which letter is which, so I am renaming the class to MutableRange with fields `item`, `start`, `end` and `tag`. Field `tag` holds what the local calls `cls`, and `item` holds the local `tag` object. That naming is a bit confusing, but I am keeping the mapping exactly as it is and not reshuffling values.

This is a pure rename. The class definition and any other code that uses `be` or its fields must change together, and that still needs a project-wide check. The constructor argument order stays start, end, tag object, class string. A test should show that build() returns the same spans as before, including open-ended spans being closed at the final length and offsets applied on append.